The armor test and the client render test each carry their own copy of the same recording scaffolding. Both collect requested textures into a list and count vertex calls through an int-array counter. Both draw a baked layer to count its corners, and both check that a texture ships as a resource. The copies have already started to drift: the client test checks only the first texture requested rather than the whole list. I want one shared way to record a draw and to check shipped textures, so both tests assert the same things, the same way, and stay short.

Right now ArmorTest renders a HumanoidArmorLayer through m_6494_, passing a lambda buffer source. That lambda appends each requested ResourceLocation to an ArrayList and returns a VertexConsumer that bumps drawn[0]. It then draws Host.load().layers.get(layer) via m_104306_ with another counting lambda, compares the two counts, and calls a private assertShips that looks up "/assets/namespace/path" on the classpath. ClientTest does almost exactly this around renderer.m_7392_, with the ship check inlined as assertNotNull. The duplication exists only because no shared recording helper exists, and the captured-array counters are a workaround for lambdas not being able to mutate locals.

I'll add a small package-private test class in net.mcreator.tmnt that implements MultiBufferSource. It holds a textures list and a corners field. getBuffer records the texture and returns a consumer that increments corners. Since the class is itself the buffer source, I can pass an instance straight into m_6494_ and m_7392_ with no adapter. Two static helpers go on it. cornersOfLayer(ModelLayerLocation) draws the baked layer into a fresh instance's buffer, obtained with getBuffer(null), and returns the count. That null lands in the fresh instance's textures list, which is thrown away, so it is harmless. assertShips moves there and resolves resources against its own class. The alternative would be a common base class for the tests, but a plain collaborator is lighter and fits both tests.

In ArmorTest, the private assertShips goes away, both call sites switch to the shared one, and the assertNotNull and ArrayList imports drop. The helmet-leggings branch that chooses helm_layer_2 over helm_layer_1 stays exactly as it is. In ClientTest, I will build the expected entity texture up front, assert that the whole textures list equals a single-element list of it, and then check it ships. This is slightly stricter than before, since it also rules out extra texture requests. That matches what ArmorTest already asserts, which is what I want.

There is one subtlety. cornersOfLayer redraws the layer on every call, and I call it twice per case, once for the positivity check and once for the equality check. It's deterministic and cheap, so that's acceptable. Also, corners counts every vertex call across all buffers one Drawing hands out, which matches the old single drawn counter.

For tests, nothing new is needed. The rewritten tests must still pin down several things. The armor layer requests exactly the one expected armor texture. Each entity renderer requests exactly its entity texture. The vertex count drawn equals a full draw of the baked layer, and that count is positive. Every referenced texture resolves on the classpath.